The timer block generator, and the factory that picks its target class, are still tied to the legacy timer block base type from the old project blocks package. The generation code is moving to the newer core model block abstraction, as other generators already are. Until this one follows, timer conversion cannot produce or accept blocks of the new model type. It should work against the new base type without changing which timer class each target base gets.

TimerBlockGenerator bounds its output type parameter L by AbstractTimerBlock. It casts the block returned by the factory to L and hands it to setIOs from IoFlagPopulator. The populated result is held as an AbstractTimerBlock before the mB1-plus identifiers are copied for mB1 targets. TimerBlockFactory's BLOCK_CLASSES map and createBlockForBSGeneration are typed the same way. Generator and factory therefore both pin the legacy hierarchy. The simple and pit-touch generators are already moving their source bounds to GenericBlock2 and PitModeBlock2.

I plan to retype everything to BlockStream: the bound on L, the local that holds the setIOs result, and in the factory the map value type, the looked-up class and the return type. Generator and factory must change together, or the unchecked cast and the map entries will no longer agree. Widening only the generator and leaving the factory on AbstractTimerBlock would keep the legacy dependency in place. The blocks2 timer classes registered in the map, such as OnDelayTimerBlock and OffDelayRetriggerableTimerBlock, probably need to extend BlockStream for the map to compile. That, and any timer-specific calls later in the generator, still needs a look. A test should confirm that each registered combination of base type, block type, delay and retrigger still produces the same class. It should also check that inputs, flags and the mB1-plus identifiers are still copied for mB1 targets.